The page-editing code in the replay image screen is hard to read because several names mislead. The adapter's brush colour field is called `Color`, which hides the platform `Color` class, so the black default brush has to spell out the full package name. A loop index is called `file`, and the view holder calls the bottom bar `mRvTools`, as if it were a RecyclerView. The opacity callback also casts an int to int. I want clearer names and less noise so the class is easier to maintain, with no change to what users see or do.

Today the image-loading loop copies the index `i` into a local called `file` so the Glide `onResourceReady` callback can capture it. The callback sets `loaded[file]` to 1 and inserts the bitmap at `placeOf(loaded, file)`. The name suggests a file or path, but the value is a position in `imageLists`, and the `filePath` local declared just above makes the mix-up more likely. I'll rename it `fileIndex`. It has to stay a separate local that is never reassigned so the anonymous callback can still capture it.

The larger problem is in `PicturePickerAdapter`. It has a private int field named `Color` that holds the brush colour from the properties sheet. Inside the adapter, a bare `Color` therefore resolves to this field and not to the platform class, which is why the brush tap handler writes `android.graphics.Color.BLACK` in full. The field also breaks Java naming conventions. I'll rename it `brushColor` and update the three properties callbacks (`onColorChanged`, `onOpacityChanged` and the brush-size one) that build a `ShapeBuilder` from it. Once the field no longer hides the class, the default brush can use `Color.BLACK` directly.

That short form only compiles if `android.graphics.Color` is imported in this file. The file uses a lot of graphics classes, so it probably is, but I need to check the import list before trusting that. If the import is missing, I'll add it in the same edit.

I'm keeping `opaCity` and `BrushSize` as they are for now. Renaming them is tempting, but `Color` is the only field that actually hides a type and forces a workaround. A single focused rename is easier to review. I'll update the two doc comments that list the three fields so they name `brushColor`. In `onOpacityChanged`, the parameter is already an `int`, so the `(int)` cast does nothing and I'll drop it.

In the view holder, the field `mRvTools` is bound to `R.id.bottomBar` and declared as a `RelativeLayout`. The `mRv` prefix suggests a RecyclerView, and that is wrong. I'll rename it `bottomBar` to match the layout id, in three places: the declaration, the `findViewById` in the holder constructor, and the read-only branch of `onBindViewHolder`, which sets it `INVISIBLE`. It stays `INVISIBLE` and not `GONE`, so read-only pages keep the same layout. Before finishing I'll search the whole project for any remaining `mRvTools` or adapter `Color` references so nothing is left dangling.

Every change here is a rename or a no-op cast, so behaviour should be identical. The useful checks are regression checks. First, pages loaded out of order should still end up in `cacheBitmapList` in index order. Second, tapping the brush should start with a black brush of size 40 and opacity 100. Third, changing colour, opacity or size in the properties sheet should pass the latest values of all three to `photoEditor.setShape`, with any value the sheet has not reported yet still sent as 0. Fourth, for read-only users the bottom bar should be invisible but still take up its space.